Coupon screens only work when something has put an access token into the app's data layer beforehand. Nothing in the app's own flow does this, so the token is never tied to the tutor who is actually signed in. The help-and-support link has the same problem: it is read from a stored preference rather than from the tutor's organisation. Coupon calls should use the signed-in tutor's own token, loading their profile first if needed. If nobody is signed in, the coupon list should fail with the usual "something went wrong" message. Help should open the organisation's link once the tutor's home has loaded it. A coupon code that someone takes while the form is being filled in should be refused when the coupon is saved.

Today `DataManager` keeps an `accessToken` that only `setAccessToken` fills. `fetchTutorProfile` stores the profile and nothing else. The coupon methods (`fetchCoupon`, `fetchCoupons`, `fetchCouponCourses`, `saveCoupon`) hand the query straight to `api.couponQuery`, and the token is probably attached wherever the query is built. The help deeplink sits in preferences under its own setter. So a caller outside the sign-in flow has to push the token and the deeplink in by hand. The tests do exactly that: the coupon test sets the access token to `backend.coupons.tutorToken`, and the error-list test sets a user and a fixed deeplink. The real app has no such step, so the data layer never learns who is signed in.

I will make the tutor profile the single source. When `fetchTutorProfile` succeeds it will also keep the profile's token, set the current user and keep the organisation. `getHelpAndSupportDeeplink` will then read from the organisation details, and the two setters go away so nothing can plant a value that disagrees with the profile. The coupon calls will go through one private helper. It uses the held token, or loads the profile when none is held, and writes the token into the query's `variables` before calling the API. I prefer this to making each screen fetch the profile first, because every coupon screen, listing included, can be opened cold. If the profile fetch fails, the `Single` errors and the screen shows its usual failure toast. I still need to check that the query builders always include a `variables` object and do not also set a token of their own.

In `CreateCoupon`, `updateButtonState` currently keeps the button disabled while `couponCodeError` shows the taken message. That check cannot cover a code taken after it was checked, such as while the tutor is on the course step. The real guard has to be the backend's refusal at saving, shown as a toast, with no move forward. So I will drop the `codeTaken` check. The button follows the usual rule again and stays enabled in both outcomes so a tap can reveal missing fields. A taken code still disables it only until the next text change. The KDoc on `showCodeAvailable` and `updateButtonState` needs rewording to match.

The coupon test should then stop setting a token and rely on the backend's signed-in tutor. The taken-code test should check that the error and a disabled button appear right after the taken code is typed. I drop the extra name edit there, since a text change now re-enables the button. It then types a free code and moves to the course step. Once the courses have loaded (the "900/-" price shows), the test adds WELCOME11 to the backend, presses save, and expects the toast "The coupon code WELCOME11 is already taken" and no started activity.

A new test clears `backend.tutorHome.name`, which probably makes the profile fetch fail, and expects the listing to toast `something_went_wrong` and show no WELCOME10. The error-list test should open `TutorHomeActivity`, wait for its `pagerAdapter`, and expect the backend's `helpDeeplink` from both the button and the "Help" span.